When cluster node checks fail, such as a node being unreachable or user equivalence failing, the reason goes only to the text log and the node is silently dropped. The failure details should be recorded per node so that callers and users can see which nodes failed and why.

Right now the reachability loop calls fileExistsOnNode on each node. Nodes that answer are added to the result vector. Nodes that answer false are skipped with no record at all. A ClusterException is only appended to OiiolTextLogger. The user-equivalence loop also only logs its exceptions. So whoever consumes the surviving node list cannot tell which nodes were dropped, or for what reason.

I'll have both loops report to a clusterInfo object through addNodeError, keyed by node name. For an exception I pass ce.getMessage(), and for the plain false return I pass a "Node X is not reachable" message. The existing log line stays as it is. clusterInfo may be absent, so every call is guarded with a null check, and callers that supply none keep today's behaviour. How clusterInfo reaches these methods and where addNodeError is defined still needs a look elsewhere. Tests should confirm that an error is recorded for both the false return and the exception, that no error is recorded for reachable nodes, and that a null clusterInfo raises nothing.